The consent flow's shared state is loosely typed and inconsistent across pieces. The timeout job reference is a wildcard ObjectRef that gets cast back to Job at runtime, and some callers use a different listener type. The consent pieces should agree on one strongly typed signature so mismatches fail at compile time, not at runtime.

Right now loadConsentForm takes timeoutJob as Ref.ObjectRef<*> and, after the 2 second delay, casts its element with (timeoutJob.element as Job?) before cancelling it. It also takes flowCallback as ConsentResultListener, while the timeout task and the update-success listener pass a ConsentCallback. The same shared reference is typed as ObjectRef<ConsentForm?> in some places and as a wildcard in others. That is why the cast exists, and it is where a wrong value would only surface as a ClassCastException.

I'll type the parameter as Ref.ObjectRef<Job?> so the cancel needs no cast, and switch the callback to ConsentCallback. The early return when adsAllowed is already set and the 2 second wait stay as they are. This only holds together if every other holder of the reference changes too. That means ConsentDismissHandler, ConsentTimeoutTask, ConsentUpdateSuccessListener and the casts in AdsConsentCallback all move to ObjectRef<Job?> and ConsentCallback. Their deliverResult calls also need to use one set of named arguments. A test should check that when adsAllowed is false the timeout job is cancelled and no result is delivered twice.